When live video quality is switched in multi-scene mode, the server update is started through an opaque helper call (`ura.H` with `jza.a`, `cza.b`, `null`) whose meaning is unclear. It should visibly run as an ordinary background coroutine on the IO dispatcher, with unchanged behaviour, so maintainers can follow it.

Today `QualityHCController` updates the camera's stored video level first, keeps `mainStreamVideoLevel` as `saveMode`, and then hands the server request to `ura.H(jza.a, cza.b, null) { … }`. Inside that block a `YSNetSDKException` is only logged, so the local level stays changed. Other places are moving from `cza.b` to `Dispatchers.IO`, so `cza.b` is probably the IO dispatcher. The whole call most likely means "launch detached on IO". I'll write that directly as `GlobalScope.launch(Dispatchers.IO)`, add the three kotlinx imports, and update the comment that names the launching call.

A lifecycle-bound scope is an option, but it would change behaviour: a quality change could be cancelled when the window closes. Keeping a detached launch preserves the fire-and-forget semantics. The block body stays as it is. A test should check that switching quality updates the stored level right away. It should also check that the server call runs off the main thread, and that a server exception is logged while the new local level is kept.